The EventBus subscriber index has fallen out of step with two subscribers. The photo publish screen now reacts to a "show quit edit" event, and the live room now receives its pull delay data as a `PullDelayInfo` event. The index still lists the old event types for both. Because of this, registration or delivery for those screens can break: the quit dialog may never appear, and pull delay logging may stop. The index should describe the subscribers as they actually are, with the same threads and options as before.

The index builds each `SubscriberMethodInfo` entry from a method name and an event class, usually with a thread mode. The photo publish entry declares `onEvent` for `QuitEditEvent` on `ThreadMode.MAIN`. The live room entry, probably for `NiceLiveActivityV3` given its imports, declares `onEvent` for `PullDelayLogEvent` on `ThreadMode.BACKGROUND`. The subscribers themselves now take `ShowQuitEditEvent` and `PullDelayInfo`. EventBus resolves indexed methods by name plus parameter type, so these stale entries probably point at methods that no longer exist. That likely makes registration fail or leaves the events undelivered. If the old classes are gone entirely, the index will not even compile.

The fix is to change only the event class in those two entries. I keep the method names, thread modes, the priority and sticky settings of neighbouring entries, and each entry's position unchanged. I prefer this to dropping the entries so that reflection handles these classes. The rest of the index stays consistent, and the threading guarantees stay explicit: `MAIN` for the quit dialog, `BACKGROUND` for the delay log.

Other subscribers are gaining `@Subscribe(threadMode = ThreadMode.POSTING)` annotations, for example in the tribe activities, `ProfileFragmentV3` and `PaperPlaneInboxFragment`. Whether the index covers those still needs a look. Any other references to `PullDelayLogEvent` or `QuitEditEvent` need checking too, especially the code that posts them.

A test should register `PhotoPublishActivity` without error, post `ShowQuitEditEvent`, and see the quit dialog shown on the main thread. It should also register the live activity, post `PullDelayInfo`, and confirm that the event is handled off the main thread.